Several Robolectric test classes each carry their own copy of a helper that reads a view's text, and some tests borrow a typing helper from another test class. I want one shared place for these screen helpers. Then tests stop duplicating code and stop depending on each other.

Right now BancosTest, PostalTest, LoadTest and ReturnsTest each define a private or package-level text(activity, id) that casts findViewById to TextView and returns its text as a string. LoadTest and TransferAndVoidTest also wrap StandIn.enter in their own enter, and tests like ReturnsTest, CollectionPointTest, QuoteTest and MenuDrawerTest call LoadTest.enter or TransferAndVoidTest.enter. A test class ends up serving as a utility library for others. StandIn already holds enter, so a public static text belongs beside it.

In BancosTest I drop the local text and statically import StandIn.text. The local type helper stays because it also idles the main looper. I need to check whether the TextView import is still used elsewhere in that file before removing it. The cast also works for EditText, since EditText extends TextView. The existing assertions on displayed text are the test, and they should pass unchanged.